The profile DAO action class doesn't compile against the DAO implementation. It calls helpers under odd names that don't resolve, and it imports the connection type from the wrong package. Inserting or updating a player profile inside a transaction should build and work again.

PlayerProfileDaoAction is a Function1 that casts its argument to SQLiteConnection. Depending on mode, it calls into PlayerProfileDao_Impl to either update or insert the profile. It targets names like updateProfileInTransaction$lambda$1, and it is unclear what those refer to. The real helpers on the Kotlin side are named insertProfileInTransaction and updateProfileInTransaction, and they are private, so Java can't reach them either way. The import also points at a bare sqlite package instead of androidx.sqlite.

I'll make the two Kotlin helpers @JvmStatic and public so Java can call them directly, and fix the import. The helpers return Unit, so the action returns Unit.INSTANCE after each call, which keeps Function1's contract. Mode 0 is still update and every other mode is still insert. Any other callers of those private names probably need a look. A test should run both modes against a real connection and check that the row is inserted, that it is then updated, and that the result is Unit.